The "Item display" setting still lets users pick a feed density and has no way to choose where a tapped article opens. Users should be able to choose between the app's own article view and the browser's Custom Tab with the core actions. Today the Custom Tabs preference has no settings row behind it.

Right now CoreActionsHandler owns the Custom Tabs opt-in. It holds the preference key pref_key_open_articles_in_custom_tabs and an isEnabled() check that needs both that boolean (default false) and a connected CustomTabsManager.session. The Item display settings screen is being reworked into that choice: article view or Custom Tab. The screen needs to read the same preference for its checked radio and its summary. Keeping the key and the check in two places would let them drift, so I'm moving both into the settings fragment's companion. I'm removing them, and the SettingsPreferences import, from CoreActionsHandler. Its job stays opening the article and handling toolbar actions.

The callers then change. openItem checks ItemDisplayModeSettingsFragment.isEnabled(), and CustomTabsCoreActions.isEnabled() delegates to it. Before, that method only checked the session, so it ignored the user's choice. The session condition has to stay: if no browser is bound, taps fall back to the normal open path even when Custom Tab is chosen. That is why the application now binds CustomTabsManager at startup. Tests should cover three cases: preference off means disabled; preference on with a null session means disabled; preference on with a session means enabled. They should also check that the summary label follows the preference.